The menu storage class no longer matches the menu DAO and the Room entities it writes. Its call that replaces the cached menu, and the code that builds the location and promo-position entities, still use the old parameter and field names. It needs to line up with the current declarations so the module builds again and menu caching keeps its behaviour.

Today, when a menu is saved, `MenuRoomStorage` builds every piece from the same location and menu and hands them to `menuDao.replaceMenu` in one call, so they are written in one replace. It passes them as named arguments such as `menuLocationEntity` and `menuEntityList`. It builds `MenuLocationEntity` with `id`, `lastUpdatedTime` and `lastLocationSelected`, and `PromoPositionEntity` with `id`. The DAO and entity declarations have probably been renamed alongside the other renames in this batch. Kotlin named arguments must match the declared names exactly, so these call sites stop compiling. The fix is to use the current names: `menuLocation`, `menus`, `banners`, `positionItem` and `promoItemList` for the DAO, `uid`, `timestamp` and `location` for the location entity, and `uid` for the promo position.

I could drop the names and pass everything by position. That would leave five arguments, some of them lists, open to silent reordering, so I keep the named form. Behaviour should not change. The id stays 0, the timestamp is still `System.currentTimeMillis()`, and a null promo position still falls back to `Menu.PromoPosition.TOP.value`. I still need to check that `getPromoItems` and any other readers use the renamed entity fields. A test should pin down three things: the replace call gets the selected location string, a current timestamp and id 0, and a missing promo position is stored as TOP.